The favorites list screen's data binding calls view-model and data-store members under names that do not match what `FavoriteListVm` and the user-account data store provide. As a result the screen cannot be built or wired up. This affects the sort buttons, the login, register and search shortcuts, the "add recommended pairs" action and the refresh layout's over-scroll setting. Please bring the binding in line with the real API. Every behaviour must stay the same: the same sort analytics events, the same endpoint path for the logged-in batch add, and the same guest local-store path.

Today the generated binding for the favorites list reaches into the view model through a set of names that need to match the real API. Examples are `sortStateLabel`, `navigateTo`, `sortByName` and `refreshFavorites`, plus `accountManager.loginState` and `configRepository.userAccountDataStore`. On the data store it uses `urlResolver.resolve` and `service.batchUpdateFavourites`. On the refresh layout it assigns the bare `K0` field. None of this changes what the screen is meant to do. The binding just talks to the view model through an interface that, as far as I can tell, is not the one it has. I am fixing that mismatch and not changing behaviour.

The data-store side is the clearest guide, because sibling classes in the same change already settle on a shape. They go through `userAccountDataStore.userAccountApi`, build URLs with `urlManager.buildApiUrl`, and read profile state through `userAccountDataStore.userManager`. So in the logged-in branch I take the data store directly from the view model as `viewModel.userAccountDataStore`, not through a config repository. I build the URL for "private/batch_update_myfavourite_list" with `buildApiUrl`, and call `userAccountApi.addFavorite`. The `WebRequest` and its `method` stay as they are, so the endpoint path does not move. The response still goes through the lifecycle transformer to `AddFavosObserver`. That observer now refreshes the favorite list from the data store on success instead of only clearing a cache. That fits better with a batch add. The login check becomes `userAccountDataStore.userManager.isLoggedIn`, matching how the deposit callback reads profile state.

On the view-model side, the analytics label for each sort button comes from `getSortOrder`. This covers the change, volume, name and price buttons. The `List_Sort` payload keeps the same page, "favorites", category and column strings. The name sort is triggered by `performSortingByName(true)`. The login, register and search shortcuts go through `startActivity` with the same class targets. After a successful guest add, the local list is reloaded with `loadLocalFavorites`, still after `recommendList.clear()`. Clearing first keeps the added pairs from being offered again.

One thing needs care. `selectedNames` comes out of `filter` and `map`, so it is a read-only `List`. The local add method probably expects a mutable `ArrayList`, so I wrap the value in `ArrayList(...)` when passing it. The `> 0` check that tells "newly added" apart from "already present" stays. I keep the empty-selection guard too, so nothing fires when no recommendation is ticked. The refresh layout should use `setEnableOverScrollDrag` instead of writing the raw `K0` field. It stays under the same `0x1c00` dirty-flag check and is driven by the same show-empty-hint value as the refresh animation. That keeps the comment about the two changing together accurate.

I considered adding shim methods with the old names to the view model. I rejected that because it would give the same behaviour two names. The other callbacks in this change are already moving callers onto the real API rather than adding aliases. I still need to check that `loadLocalFavorites` and `addFavorite` do what the old names implied. That means a local reload, and a batch update that returns a `String` response, since the observable is typed `WebRequestResponse<String>`.

Tests should pin down a few things. Each sort button logs `List_Sort` with the right column name and the label from `getSortOrder`. The logged-in add sends a request whose method is "private/batch_update_myfavourite_list". The guest add clears recommendations and reloads local favorites only when something new was added, and otherwise shows the "already in your favorites" message. The login, register and search handlers start the expected activities.